The view-binding classes for our fragments and activities, such as the one for AddressBookFragment, look up their views through a helper in a package called `unnamed`. The rest of the binding code already relies on Butter Knife (they implement `butterknife.Unbinder`), and this extra helper is an odd, unexplained dependency. Make these binding classes depend only on Butter Knife's own lookup support, so the project builds against the library alone and reads consistently. Binding behaviour must stay the same: same ids, field names and view types.

Right now the AddressBookFragment binding constructor stores the target and fills seven fields (toolbar, recyclerView, imagePhone, imageScan, imageSetting, txtAllphone, editSousuo). Each one is filled by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a quoted field description and the expected class. `ViewFinder` comes from `unnamed`, and its origin is unclear. The class already implements `butterknife.Unbinder`, and Butter Knife provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. So I can drop the stray package and use the library directly.

I could keep `ViewFinder` and just move it into our own package. But that keeps a duplicate of something the library already does, and we would have to maintain it ourselves. The simplest fix is to swap the import and the class qualifier and leave every argument alone. The ids, the "field '…'" strings and the view classes must stay exactly as they are, because the required lookup reports the quoted field name when an id is missing or the view has the wrong type. The unbind method is not touched.

The same swap is needed in the other binding classes that import `unnamed.ViewFinder`, including NewsFragment, GuadResultActivity, LookRepairActivity and HandleResultActivity. There are probably more, so I'll search the project for any remaining reference to `unnamed`. After that, the `unnamed` helper can probably be deleted, and I need to confirm the Butter Knife version on the build path includes `Utils.findRequiredViewAsType`. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing or mismatched id throws an error naming the quoted field.